The helper that uploads the advertising ID is called an invite builder and lives in the invite package. It has nothing to do with invites: it holds the ID reader, the account preferences that remember the last ID sent, and the session repository that sends it. The misleading name makes the presenter and its wiring hard to follow. The advertising-ID pieces should be named for what they do and sit together, with no change in behaviour.

SurveysPresenter takes an InviteBuilder in its constructor and exposes it as the public field inviteBuilder. MainActivity reads that field after loading surveys. It casts its service to InviteService, wraps it in a source, reads the advertising ID on a scheduler, and hands the result to ProfileLoadFunction. ProfileLoadFunction sends the ID only when it differs from the one stored in AccountPreferences. StoreAaidAction already lives in the aaid package yet refers back to InviteBuilder. I'm moving the class into aaid and renaming it AaidSync, and renaming InviteService to AdvertisingIdReader. Then the presenter field, the constructor parameter and the assignment become aaidSync. I'm renaming rather than adding a wrapper so that no invite-named alias stays behind.

Every user of the old names has to change: MainActivity, ActivityInjector (where the object is built and passed as the eighth presenter argument), ProfileLoadFunction and StoreAaidAction. The constructor has several parameters that share a type, so I'll keep the argument order exactly as it is and only rename. While editing ProfileLoadFunction, I'll switch the literal preferences key to AccountPreferences.AAID, whose value I still need to check matches. Other references to the invite package or to InviteSource still need a search. A test should confirm that the presenter gets the same AaidSync instance the injector built, and that the upload is still skipped when the ID equals the stored one.